On Android 7.0 (API 24) and newer, the more-menu popup opens with the wrong height or in the wrong place, because its size comes from the window's visible frame and not from where the anchor view actually sits. The popup should drop down directly below its anchor and fit the space left under it.

In both showAsDropDown overloads, the API 24+ branch fills a Rect with anchor.getWindowVisibleDisplayFrame and takes r.bottom as heightBottom. From that and the screen height it probably works out how tall the popup may be under the anchor, as a workaround for the height bug in PopupWindow on Nougat. The trouble is that getWindowVisibleDisplayFrame describes the whole visible window area, so r.bottom is roughly the bottom of the usable screen and has nothing to do with the anchor. That makes the computed height wrong, and the popup ends up misplaced.

The fix is to fill the Rect with anchor.getGlobalVisibleRect in both overloads. Then r.bottom is the anchor's bottom edge in screen coordinates, which is the offset the rest of the logic assumes. One edge case: if the anchor is partly clipped or off-screen, getGlobalVisibleRect covers only the visible part, and its boolean return value is ignored. A test on an API 24+ device should check that the popup's top lines up with the anchor's bottom, with and without xoff/yoff.